The shared click helper is called as ClickUtil.c everywhere. A one-letter name says nothing about what it does and is hard to search for. It should have a descriptive name, and every caller across the app should move to it so the code reads clearly.

Today this activity registers four click handlers through ClickUtil.c: startTimeTv, endTimeTv, makesureBtn and clearBtn. The same helper is used in many other screens, popups, adapters and custom views. The name c tells a reader nothing. Calling it click makes each call site say what it does. I'm renaming the helper itself rather than adding a second, nicely named function next to c, so the codebase doesn't end up with two names for one behaviour. The catch is that every caller has to change together, including ones I haven't opened yet, and a leftover call to c will simply fail to compile.

Kotlin labels inside the lambda also follow the function name. CollectionDateFeePop uses return@c for its early exits, so those labels must become return@click. In this activity the handlers are plain blocks, and the bodies stay as they are. I still need to search the whole project for any other return@c labels and for Java callers of ClickUtil.c. There is no new behaviour for a test to pin down, so a clean build is the real check.